When a user taps the price label on a wallet item, the Adjust add_to_cart event goes out without a price. Tapping the item itself sends the price with the event. Both taps should report the same data, so revenue attribution and funnel analytics stay consistent.

In the wallet list's child-click handler, the tv_wallet_item_price branch builds a map of goods info and fires an Adjust event with token "n0blgu". The event carries UserId and event=add_to_cart as callback parameters but no price. A comment there even records that it differs from the item tap for exactly that reason. So any dashboard that groups add_to_cart by price loses every conversion that starts from the price label.

The fix is to add a price callback parameter built from payPrice.toString(), placed before the event parameter to match the item-tap flow, and to reword the comment so it describes matching behaviour. I reuse the payPrice already in scope in this branch rather than reading it again from the adapter data, so both paths report the same value. I should check how payPrice is derived in this branch. If it can be null or a default, the string sent ("null" or "0.0") has to match what the item tap sends. A test should tap the price label and assert that the tracked event carries a price parameter equal to the one the item tap sends.